The download tests are flaky and repetitive. The book tests, the card-book helper and the served-book viewer helper each hand-build a download row, start their own DownloadService, message it and poll the store until the row reads done. The store can read done before the service has heard the final report from its downloader thread. That late report can then arrive during a later test, where the old service marks the same title done in a fresh store while it is still downloading. Tests should have one shared way to shelve and fetch a title that returns only once the download has fully settled.

Right now BooksDownloadTest builds its Book in request(). That method sets isZipFile, sets STATUS to REQUEST, and fills DOWNLOAD_LIST with the book's URL plus any extra resources such as a game:// URI, then inserts the book into DownloadStore. send() builds a fresh DownloadService with Robolectric, binds it and posts REQ_DOWNLOAD_START through a Messenger. Each test then waits with Wait.until for the store row to read DONE. The zip-book test also waits for the notification text to match DownloadStatus.DONE, because, as its comment says, the row is marked done before the last notification is posted. CardBooks.download and ServedBook.download repeat the same steps almost word for word.

The trouble is what "done" means. The store flips to DONE first, but the downloader's thread reports to the service last. A test that moves on as soon as the row reads DONE can leave that final message pending. A later test then resets the stores and starts downloading the same title. When the leftover message is finally handled, the old service marks the title done in the new store while the new download is still running. That is a cross-test leak, and polling the row alone cannot prevent it.

So I want one place that does the whole sequence and owns the definition of finished. BooksHost already sets up the service binding in reset(), so it is the natural home. It gets a static download(Application, Book, String... resources) that fills in the row fields, inserts the book, builds the service, sends the start message, idles the main looper so the message is dispatched, and then waits on a done() check. done() has to cover both conditions: the row is DONE and the service has processed its downloader's last report. How it observes the second condition probably means keeping the service in a static field. reset() then stores the service it builds as well, so the field always refers to this test's service. I could patch each call site with a longer Wait.until, but that would copy the subtle condition into three files and leave the next helper to get it wrong again.

The callers then shrink. request() becomes a static book() that only sets BID, KEY, TITLE, AUTHOR and XML_URL, and send() goes away. The game test passes its resource URI as a varargs argument. The partial-zip test just calls the helper and checks that info/search.ipf exists. Because the helper takes an Application, the app field here and the locals in CardBooks and ServedBook become Application instead of Context. CardBooks still passes a book built with DownloadStatus.REQUEST. The helper sets STATUS itself, so that argument no longer matters. The imports that become unused go too: Message, Messenger, Intent, LinkedList, List, Robolectric, DownloadStore and the duplicated Wait.

There are a few edge cases. The zip-book test now asserts the notification text immediately after the helper returns instead of polling for it. That is only correct if the service's final handling, which I expect includes posting the last notification, happens before done() reports true. I need to confirm that ordering in DownloadService and not assume it. The resources list must still be appended after the XML URL so the zip comes first. The partially written B1001.zip must still be picked up for resume, and nothing in the helper should delete it.

The tests should pin down three things. After the helper returns, the DONE notification text is already posted and the unpacked files such as info/content.ipf exist. A resumed partial zip still produces search.ipf. The game resource is installed and listed in GameAssets.getRequired. Running the card and viewer suites together with these tests, in either order, is the real check that no stale service message reaches a later test.